The DFP ad helper no longer builds against the rest of the ad code. It still calls consent checks as methods, reads the GPP section ID through an old accessor, uses an old tracing class and blank-check helper, and wraps observables in an old wrapper and scheduler transform. It also registers custom-format ads with callback and click-handler types that the project no longer uses. The helper should compile against the current consent, tracing, RxJava 3 and custom-format listener APIs. Ad requests, consent-based targeting, redirect chaining and custom-format registration should behave as before.

Today the helper reaches into ConsentManager through consentEnabled(), consentFlowComplete() and gppSid("IABGPP_GppSID"). Neighbouring code now reads consent as plain state: the video tag builder checks ConsentManager.consentFlowCompleted and fetches stored strings with ConsentManager.getStringValue. So I will read consentEnabled and consentFlowCompleted as fields and fetch the GPP SID with getStringValue("IABGPP_GppSID"). The conditions stay exactly as they are. buildRequest still picks tagNames or noTags processing options from the consent flag. The custom targeting value str3 only replaces str2 when it is non-null, non-empty and the consent flow is complete. Amazon keyword targeting is still added only for a non-empty collection after consent.

The same goes for the other small references. CallTracer.trace becomes Tracing.trace with the same label. StringHelpers.isBlank becomes kotlin.text.StringsKt.isBlank, which DfpCustomFormatListener already uses for its own "_"-or-blank line item check. nullIfBlank keeps its shape: "_" or blank gives null, anything else comes back unchanged, and a null argument still throws. The new PromotedTemplateCallback depends on that through its text helper.

The observable tails are the part I am least sure of. Both createDfpRedirectSource and the sequential fallback path wrap their source in Observable4(source, chain, (byte) 3) and then apply transform(RxSchedulers.IO). The redirect path uses DfpRedirectChain and the fallback path uses AdListChain. The doc comment says the result is "chained through" the list and moved to the IO scheduler. I will write this with plain RxJava 3: doOnError(new AdListChain(list)) followed by subscribeOn(Schedulers.io()), the same subscribeOn(Schedulers.io()) that PromotedTemplateCallback uses for its fetch. I prefer this to keeping a custom wrapper whose byte-tagged variant is unclear, and both call sites end up with one shared chain type. I need to check two things. First, that AdListChain really is a Consumer of Throwable that does what the variant-3 wrapper did. Second, that RxSchedulers.IO did not also move observation to another thread, which would need an extra observeOn. I will also update the comment that names the old redirect chain.

For custom-format registration I will pass DfpCustomFormatListener with the same adHolder, subject and variant bytes 0, 1 and 2 instead of the old template callback. Its constructor now takes a ResultSubject, so the subject d has to be that type. The click-handler argument becomes DeviceCompatHelper with the same bytes 5 through 11. PromotedTemplateCallback keeps its name and arguments, and ActionHandler is unchanged. The format IDs and the version gates are untouched: each template except 11863818 is registered only when isVersionAtMost accepts its own minimum version. The promoted collection and promoted content formats still also require z, and format 11863818 still has no version check when ad is non-null. I still need to confirm that DeviceCompatHelper with those bytes is the click handler each format expects.

Other files move alongside this one: the custom-format listener, the video tag builder and the new promoted template callback. Any remaining callers of the removed consent methods or the old chain types also need a look so the module builds as a whole.

Tests should pin down the following. buildRequest sets tagNames options when consent is enabled and noTags otherwise. The targeting override is used only after the consent flow completes. applyAmazonTargeting adds gpp_sid only when a value is stored, and joins keywords with commas only after consent. nullIfBlank maps "_" and whitespace to null and keeps "12345". An error from the redirect source or from the fallback path reaches the list chain and is subscribed on the IO scheduler. Each custom format is registered only when its version gate, plus the z check where it applies, allows it.